In the recommend box list, a recycled row whose item has no picture URL can still end up showing an old picture. The image view is cleared, but a load started for the row's earlier item may finish later and paint its picture back in. Rows without a picture should stay empty.

In the adapter's getView, a row whose bean has a non-empty pic_url goes through ImageLoaderUtil.displayImage onto title_img. When pic_url is null or empty, the code only calls setImageDrawable(null). That clears what is on screen right now. It does nothing about an asynchronous load the same recycled ImageView may still have in flight from its previous position. When that load completes, it puts the stale picture back. The existing comment promises the row won't keep its earlier picture, but the "later get" case is not covered.

The fix is to cancel any pending display task for title_img through Universal Image Loader's ImageLoader.getInstance().cancelDisplayTask before clearing the drawable. I'd rather cancel than merely clear again, because the loader tracks tasks per view. ImageLoaderUtil probably wraps that same singleton, but that still needs a look. The non-empty path can stay as it is, since a new displayImage on the view should supersede the old task. A test would scroll a row from a pictured item onto an item with an empty URL while the earlier load is slow, and check that the view stays empty.